Nested message builders can only be attached to a parent of protobuf's GeneratedMessage.BuilderParent type. Code that holds its parent under a different type cannot create builders nested under it. Every builder should accept such a parent and still report edits upward through onChanged.

Each builder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible twin with an AccessMarker argument that only delegates, and the marker is ignored. RegistrationRequestBuilder does this, and so do the other builders in the package. Because the parameter type is fixed at that protobuf interface, every caller must already hold that type or a subtype of it. I want the constructors to take Object and send it through one shared conversion, ConfigMessage.asParent, before it reaches super. I prefer that to writing a cast or check inside each builder, so the handling of parent types stays in one place. The delegation chain keeps its shape, and the constructors still differ by arity, so overloads do not become ambiguous.

The same edit has to go into every builder with this constructor pair. In one builder the now-unused BuilderParent import also has to go. The call sites that pass parents probably need a check to confirm they still compile and pass the right object. I should also decide how asParent treats null or an unsupported object: failing early is better than a late error in onChanged. A test should attach a nested builder to a parent, edit it, and confirm the parent sees the change. It should also pin down what happens with an unsupported parent.